The SDK wrapper layer has public methods whose names end in a stray "2": lifecycle hooks like onCreate2, onResume2 and onDestroy2, queryActCode2, and similar helpers for device info and analytics uploads. The suffix means nothing, reads like a leftover, and makes the wrapper's API disagree with the host lifecycle and the underlying SDK calls it forwards to. I want these methods to carry their natural names, matching the host activity callbacks and SDK methods, with every internal caller updated so behaviour is unchanged and the build still compiles.

Today GameSdkManager exposes onAttachedToWindow2, onCreate2, onDestroy2, onPause2, onRestart2, onResume2, onStart2, onStop2 and queryActCode2. Each just forwards to the same-named call on OneSDKManagerAPI.INSTANCE.getOneSDKAPI() with an empty ICompleteCallback. onDestroy2 first calls releaseSession(). onStart2 and onStop2 also call into OneFunctionSDK after OneSDK. queryActCode2 goes through OneFunctionSDK.extensionAPI().queryActCode. BridgeManager already has static methods with the clean names (onCreate, onResume, queryActCode and so on), and each one calls the suffixed instance method. The same "2" pattern shows up in DeviceInfoUtil.getDeviceInfo2 and in AnalyticsHelper's uploadEvent2, uploadNetCorrect2 and uploadNetError2. Nothing in these bodies explains the suffix. It is just a naming wart.

The fix is a pure rename: drop the suffix and leave every method body alone. That keeps the releaseSession-before-destroy order, the OneSDK-then-OneFunctionSDK order for start and stop, and the null-tolerant listener handling in queryActCode. A thinner alternative would be to add unsuffixed overloads that delegate to the old names. That would leave two names for one thing, which is the confusion I want to remove, so I won't do it.

One thing to check is that GameSdkManager doesn't extend Activity or some other framework class. If it did, names like onCreate(Bundle) or onStart() would silently become overrides of framework callbacks. It appears to be a plain singleton reached through getInstance(), but that still needs a look before I rely on it. The new names would also collide with any existing unsuffixed methods of the same signature in these classes, and the compiler will flag that. Callers have to move together. BridgeManager's forwarding methods need updating, as does AnalyticsHelper.uploadEventEmptyHint, which calls uploadEvent2. Other users of getDeviceInfo2 and the analytics helpers probably exist elsewhere and need a project-wide search. Any reflection or JNI lookup by string name, or keep rules that list the old names, would break without a compile error, so those need checking too.

A test doesn't need much here. A compile of the whole project proves no caller was missed. A small check that BridgeManager.onDestroy still triggers releaseSession before the OneSDK destroy call, and that onStart/onStop still reach OneFunctionSDK, would confirm the rename didn't change behaviour.